A message kept while a user is offline should reach whichever client that user logs in with next, not only the kind of client they last used. A group message kept for someone whose last login was the old client should arrive on their new client as coming from the group. Notices kept while someone was away from the new client should show on the old client once each, unread. Without this, switching clients loses or mangles what arrived while the user was away.

The old client hears a company's group chat from the company domain, and the new client's GroupChatMessageHandler only takes messages whose sender has the "groupchat." component. My guess is that the stub server shapes a kept message for the protocol the recipient last used, which it records as lastProtocol. If so, a message kept for a "v1" user stays in the old shape and the new client drops it at login. I would rather shape kept messages when they are delivered, using the protocol of the session now logging in, than when they are stored. Shaping at store time goes wrong whenever someone switches clients between storing and login. The same applies the other way: notices kept for a new-client user have to reach the old client in its own form, with no duplicates.

The stub server test sets Bob's lastProtocol to "v1". Alice sends a group chat to g2 and gets a success receipt. Bob then logs in on the new client and signals he is ready to receive. The test should pin down that exactly one offline message arrives, with the right body and a sender component of "groupchat.". On the old-client side, an empty notice is refused, and two real notices each appear among Alice's recent chats with an unread count of 1.